The card details view takes the gateway from a route's "immediate-gw" value, but it should show the outgoing interface after '%' (for example "ether1"), as the network status collector does. A value with no interface should fall back to the gateway-status text. The project-specific string helper should no longer be used here.

Today `CardDetailsAction` reads "immediate-gw" from the route map and passes it to `StringUtils.substringBeforeChar('%', immediateGateway, "")`. Per its comment, that keeps the address before '%', so "fe80::1%ether1" becomes "fe80::1". `NetworkStatusCollector` now takes the text after '%' from the same field. So the two places disagree about what "gateway" means, and the card details shows an address where the interface is wanted. I'll use Kotlin's `substringAfter('%', "")`. It matches the collector, and it lets me drop the `strings.StringUtils` import here. That fits the move toward standard library calls elsewhere, such as `dropLast(1)` in `StateResetAction2`.

The missing-delimiter default matters. A gateway with no '%' now gives "". The existing `isBlank()` check turns that into null, which falls back to the gateway-status text. A trailing '%' with nothing after it also becomes blank and falls back. I'll rewrite the comment so it says the interface is kept. A test should pin down three cases: "10.0.0.1%ether1" gives "ether1", a plain address with no '%' gives null, and a null "immediate-gw" leaves the gateway null. Other callers of the helper probably still need a look.